The home page crashes or misbehaves when rows are bound more than once, as happens when the list recycles them. A rebound news banner or member banner reacts to a single page change several times over. Stopping the news banner's auto-play right after a bind does not hold, because the banner starts cycling again a moment later. A news item whose updateTime is not a number crashes the bind, both in the banner and in the news list. Rebinding should leave one active page listener, stopping should stick, and an unusable time should show an empty date.

In QlLHomeNewsViewHolder, bindHolder posts a one-off starter that begins auto-play after 350 ms. stopAutoPlay only calls handler.removeCallbacks(task), and its own comment says the starter is a separate Runnable that it leaves alone. So if the row is stopped within those 350 ms, the starter still fires and the banner keeps cycling. Each bind also calls mViewpager.addOnPageChangeListener with a fresh anonymous listener. Nothing removes the old one, so a recycled row stacks listeners and every page change is handled once per past bind.

The time problem is in two places in the same holder: when the first item is shown, and again in onPageSelected. Both guard only with TextUtils.isEmpty and then call Long.parseLong(updateTime). An empty or missing time is fine, but a value like "abc" throws NumberFormatException out of the bind or out of the page callback. The news list adapter, HomeNewsAdapter, formats item_tv_date from the same field, probably with the same unguarded parse, so it needs a look and the same treatment.

For stopping, I could keep a field for the starter Runnable and remove it by reference. But it is simpler to call handler.removeCallbacksAndMessages(null), which clears both the tick and the starter. This only works if the handler belongs to this holder and carries nothing else it should keep. I believe that is the case, but I'll confirm it. For the listeners, I could keep a reference to the previous one and remove it. Calling mViewpager.clearOnPageChangeListeners() just before adding the new one is less state to track. The holder owns this pager, so dropping every listener on a rebind should be acceptable. The member banner holder, QlLMemberBannerViewHolder, probably has the same add-on-every-bind pattern and needs the same clearing. For the time, I'll wrap each parse in a try/catch for NumberFormatException that sets an empty text. I'll keep the isEmpty check so a missing time still goes the cheap path.

Edge cases: the JSON in the test has one item with "abc" and one with no updateTime at all, so both the bad-number path and the empty path get exercised. The guarded parse must also hold in onPageSelected, not only on the first bind, because moving to a page with a bad time would otherwise throw there.

The test binds the news row at position 3 again by hand, as a recycled row would be, with the bad times. It expects the time TextView to be empty. It then calls stopAutoPlay at once, idles the looper four seconds, and expects the pager to still be at item 1. Next it attaches a counting listener through setOnPageChangeListener on the holder and selects page 2. I need to check that this hook exists and forwards onPageSelected from the holder's own pager listener. Exactly one count then proves only one internal listener is left. The member banner at position 6 gets the same rebind-and-select treatment, and the count must reach exactly 2.

Finally, the test builds a HomeNewsAdapter directly, feeds it one item whose updateTime is "abc", creates and binds a holder, and expects item_tv_date to be empty. That pins down the adapter fix separately from the banner.